On the unreviewed returns list, refreshing stale rows stays wrong. When a page-1 refresh comes back with no data, either as an empty reply or as the "没查到数据哦，亲" message, the old rows stay on screen. Once the empty view is showing, later loads that do return rows keep the list hidden. The list should always match what the server last said for page 1.

In the success branch, returnGoods is only cleared on page 1 when tmpLst is non-null and non-empty. So an empty or null page-1 reply leaves whatever was there before. The failure branch only steps pageNo back when it is above 1. It never clears anything, so the "没查到数据哦，亲" reply, which probably means the query simply returned nothing, also keeps stale rows. Visibility only ever moves toward the empty state: once emptyLayout is shown and listView hidden, nothing switches them back.

I'll move the page-1 clear ahead of the tmpLst check so any page-1 success resets the list. Later pages still only append, and an empty later page changes nothing. In the failure branch I clear and notify only when pageNo is 1 and msg.obj equals that exact no-data text. A real error on page 1 should keep the old rows rather than blank the screen. Using the literal's equals keeps a null or non-string obj harmless. After a success I also set emptyLayout to GONE and listView to VISIBLE whenever rows exist.

Tests should pin down several cases. A page-1 refresh that returns empty or null shows the empty view with no rows. A page-1 no-data message does the same. Any other page-1 failure keeps the old rows. Data arriving after the empty state brings the list back.